On the instruction detail screen, playing an instruction video that has already been downloaded still streams it from the network. Users who downloaded a video so they could watch it offline cannot play it without a connection. The player should use the local copy whenever the video is downloaded. Separately, the favorite buttons should toggle the favorite for the instruction currently shown on the screen, based on the screen's live state.

Right now the play-button stream takes the latest viewModel.state, keeps going only when state.downloaded(this) is true and the media uri is non-null, and builds VideoActivity.Parameters.from(instruction). Those parameters carry the remote media uri, so the player streams even though we only reach this point when the file is on disk. The smallest fix is to keep Parameters.from as it is and copy the result with videoUri replaced by Uri.fromFile(File(media.cacheFilePath(this))). That gives the player the cached file without changing what Parameters.from returns for other callers. I'm relying on the downloaded filter running first, so the cache path should exist. I should still check that cacheFilePath and the download check refer to the same file, and that media is non-null whenever uri is non-null. A short comment will say why playback uses the local copy.

The favorite toggle currently reads viewModel.instruction.uuid directly. To match how the play flow reads state, I'll join each click with viewModel.state through withLatestFrom and use that state's instruction.uuid. One side effect: withLatestFrom drops clicks that arrive before state has emitted once. A test should run in airplane-like conditions, with no connectivity, open a downloaded instruction, press play, and assert that the started VideoActivity intent carries a file: uri pointing at the cache path. It should also check that the favorite click sends ToggleFavorite with the displayed uuid.